The response-message classes pass raw numeric event-type codes to their constructors, for example 106 in PubErrorEventMsg. Readers have to look those numbers up, and they can drift from the public event-type definitions. Each event type should be named by its documented event constant.

PubErrorEventMsg has two constructors. One takes an InterestSpecOpenReqMsg and the other takes a submit request. Both call super with the literal 106 as the event type, alongside Message.PUB_ERROR_EVENT_MSG. The number means nothing at the call site. If the event-type value in the shared Event definitions ever changed, this class would silently keep the old code. The same pattern appears in the other response messages: 113 for connection events, 121 for OMM item events, 125, 126, 129 and 130 for OMM session and connection events, and 122 assigned to _eventType in OMMCmdErrorPubEventMsg. I am replacing them all in one pass so none is left inconsistent.

Here I substitute Event.PUB_ERROR_EVENT in both constructors. This assumes that constant equals 106, which I still need to confirm. If the file lacks an import for Event, I add one, as some of the sibling files need. Defining a local constant instead would just repeat the magic number. A simple test should assert that getEventType on a constructed PubErrorEventMsg equals Event.PUB_ERROR_EVENT for both constructors.